The sub-tab carousel holders still extend the old base classes from the com.renlavel.on.ui.recyclerview package, and the rest of the app is moving to the app.injection view holder hierarchy. NestedCarouselViewHolder depends on the old base's property-style recyclerView and subTabAdapter, its bindItem entry point, its lifecycleState type and the old tracker argument names. It has to be brought onto the shared base that ModuleCarouselViewHolder is also moving to. The goal is that all carousel holders share one base contract while tab selection, impression tracking and layout setup behave exactly as they do today.

NestedCarouselViewHolder extends BaseSubTabViewHolder. It overrides the abstract properties recyclerView and subTabAdapter, binds through bindItem, and reads lifecycleState, which is typed as BaseLifeCycleObserverViewHolder.LifecycleState. The tab-selected lambda reads selectedTab and pushes it into subTabAdapter. The impression tracker is built with viewName and lifecycleStateProducer. The init block sets up the layout manager, the spacing decoration and the adapter through the overridden recyclerView property.

The need comes from the migration. ModuleCarouselViewHolder is being moved onto ItemViewHolderBase, and the lifecycle type is becoming LifecycleViewHolder.LifecycleStatus, read through lifecycleStatus. ImpressionTrackerFactory.createTracker now takes moduleName and lifecycleStateProvider in this holder's call; elsewhere it also takes targetView. The tabs here come from the same PdTabN03SubTabBinding and TabController, so this holder should sit on the same base and follow the same shape as its sibling.

ItemViewHolderBase exposes accessor functions rather than properties. So I replace the recyclerView property with getRecyclerView() returning binding.recyclerView. I keep the adapter in a private tabAdapter field and return it from getSubTabAdapter(). This follows what ModuleCarouselViewHolder already does. It keeps the one-adapter-per-holder guarantee the comment describes, because the adapter is still created once per instance and not on each call. selectedTab becomes getSelectedTab(), and bindItem becomes bind, with super.bind still called last, after the width and tracker setup. The sibling overrides getOnSubTabSelected. I'm not certain this holder wires subTabSelectedListener that way, so I need to check that the new base's callback hook is still connected.

Initialization order needs care. The init block runs during construction. Calling an overridable getRecyclerView() or getSubTabAdapter() from it is poor style, so I use binding.recyclerView and tabAdapter directly. Both are set by the time the init block runs: the binding is a constructor property, and tabAdapter is declared above init. This also avoids depending on base-class behavior that might call back in while the base is still being constructed. I should also confirm that ItemViewHolderBase does not read getSubTabAdapter() in its own constructor, because tabAdapter would still be null then. The sibling's pattern suggests the base does not do this, but it still needs a look.

The edge cases stay as they are. A non-TabController item returns false without calling super. A null selected tab makes tab taps do nothing and skips the promotion event. The tracker is created only once, while impression tracking is enabled. The tracker reads the lifecycle status through a function reference, so each call gets the current value. The onPause override now comes from the new base, and I need to check that its signature with LifecycleOwner still matches. The imports swap BaseLifeCycleObserverViewHolder for app.injection.LifecycleViewHolder. Other holders such as ProductModuleViewHolder and WishPagerViewHolder move over in the same way, so whatever still references bindItem or the old property names on this holder needs to be checked too.

A test should check the following. bind returns false for a non-TabController item. For a valid TabController, it returns whatever super.bind returns. getSubTabAdapter() returns the same instance as the adapter set on the recyclerView, and that instance stays the same across repeated binds. A tap with no selected tab changes nothing. The impression tracker is created once while impression tracking is enabled and reports moduleId plus "_Module" as its module name.